The search-car list screen sets up its recent-search chip row through flexbox constants that the current flexbox library no longer provides. After the dependency upgrade, the screen should still compile and lay out the history chips in a wrapping row.

When the recent-search history is non-empty, this activity configures mFlexBoxLayout with FlexboxLayout.FLEX_DIRECTION_ROW and FlexboxLayout.FLEX_WRAP_WRAP. It then clears the old chips and adds one per entry in latestList. Newer flexbox releases probably moved those constants onto the separate FlexDirection and FlexWrap types. The other files in this change include a Robolectric test that inspects a FlexboxLayout of chips on a similar search screen, so the project is likely on the newer API. I'll switch to FlexDirection.ROW and FlexWrap.WRAP and add the two imports. A local int shim is possible, but it would only hide the API change. The setVisibility(GONE) early return and removeAllViews stay as they are.

Other activities that use the old constants will break the same way, so I still need to search the project for them. A test should open this screen with saved history and assert that the flexbox has one child per entry. It should also check that mLatestLL is visible, and that it is hidden when the history is empty.